The work order detail screen no longer compiles against the shared navigation contract and the quotation model. The navigation title, phone-button flag and right-icon id can now be absent, and the model's update timestamp is now a plain property. This orchestrator needs to line up with both again so the module builds.

WorkOrderDetailActivityOrchestrator forwards navigationRightImgId, navigationName and navigationPhoneShow straight from the navigation delegate. It still declares them as non-null StateFlow of Int, String and Boolean. The delegate's flows are probably nullable now, judging from the sibling orchestrators that now declare StateFlow<Int?>, StateFlow<String?> and StateFlow<Boolean?>. So the overrides have to widen to the nullable types. Making the delegate non-null again, or mapping to defaults here, would diverge from how the other orchestrators handle the same contract. The other orchestrators also turn isContentShowState into a function. This class may need a look for that too, but nothing in this file touches it.

In the detail fetch, the result is cast to QuotationResponseModel and stamped through setUpdateMillis. That setter call should become a direct assignment to updateMillis, which probably reflects the model now exposing a Kotlin property. Any UI collectors of these three flows need checking so they handle null. A test should confirm that a successful fetch sets updateMillis and publishes the body to viewData.data.